The course project row is built from the backend's project data, but its constructor parameters use different names from the ones that data uses: cover, avatar, user name, images and placeholders. The row should take the backend's names. The project card and the full-screen image viewer must keep working unchanged.

Today CourseProjectItemRow is a Parcelable data class. Its constructor parameters are coverUrl, userAvatar, userName, projectImages and placeholders, with placeholders as a non-null List<String>. The project's data calls the same values imageUrl, userImageUrl, fullName, imagesPathUrls and imagesColors, and its colors can be null. I want the constructor to take those names, with imagesColors as List<String?>, so mapping from the response is direct. The card and the full-screen viewer still read the old names. Rather than rename every reader, I keep coverUrl, userAvatar, userName, projectImages and placeholders as read-only getters over the new fields.

The getters sit outside the primary constructor. That means equals, hashCode and parceling cover only the new fields, so nothing is duplicated. The existing comment on hashCode covering every field still holds. placeholders becomes List<String?>, so any reader that expects non-null colors needs a look, probably falling back to a default color. Construction sites must switch to the new parameter names. A test should build a row from the new fields and check the old-name getters return the same values. It should also check that a null color survives parceling and that hashCode changes when list contents change.